In the notes screen, the two scroll listeners that trigger "load more" override onLoadMore with parameters named p1 and p2. These names say nothing about what the values are. The overrides should use descriptive parameter names so the pagination code is easier to read and maintain. Behaviour should not change.

NotesActivity installs an anonymous ScrollListener in two places, once in the initial setup and again after notesAdapter.notifyDataSetChanged(). Both override onLoadMore(int p1, int p2) and ignore the arguments, calling loadNotes("loadmore"). The comment says each load asks for the next page using the current lastId, so the arguments are unused on purpose. The opaque names make it unclear what the listener passes in. From how ScrollListener is used, the first is probably the page number and the second the total item count. I'll name them page and totalItemsCount, but I should confirm this against the ScrollListener declaration.

This is a rename only, so there is no new logic and no edge case. Both overrides need the same names to stay consistent. I'm not switching to page-based loading, because lastId already drives pagination. The only check needed is that the code still compiles and that scrolling still loads more notes as before.